In the temperature device list, tapping a device after a search has narrowed the list can open the wrong device's details. It can also crash if the list shrank since the row was bound. A tap that lands while the list is being refreshed can pass an invalid position. The filtered list is also replaced from a background timer thread while rows may be bound on the main thread. The wanted behaviour: a tap always opens the details of the device the user actually touched, whatever filtering happened since the row was drawn. Taps during a refresh do nothing rather than misbehave.

Today the row click listener set in onBindViewHolder is a lambda that receives pos but ignores it. It reads deviceListResponseList with the captured bind-time position to build the ASSETS_ID and ASSETS_NAME arguments for DetailsFragment, and it logs the same values. The search filter runs in a Timer task. It assigns deviceListResponseList on that timer thread, either to the snapshot list itself or to a new filtered ArrayList. Only notifyDataSetChanged is posted to the main looper. So between the swap and the rebind, a click on a holder still bound from before indexes the new list with a stale position. That opens a different device, or throws if the index is now past the end.

The cleanest fix uses what the holder already hands over. onClick passes getAdapterPosition(), the position at click time, and the lambda should index with pos rather than position. I could instead re-set the listener or capture the data item itself at bind time. But the item would be stale for the same reason, and the existing interface already carries the live position. getAdapterPosition() returns RecyclerView.NO_POSITION while an update is pending, for example right after notifyDataSetChanged and before layout. So onClick should skip the callback in that case rather than pass -1 into get(). I'll also fix the comment that says the lambda ignores pos.

The second half is threading. The filter work can stay on the timer thread, but it should compute into a local found list. The assignment to deviceListResponseList should move into the posted Runnable together with notifyDataSetChanged. Binding, item counts and click handling then only ever see the field change on the main thread, right before the adapter is told about it. The empty-keyword branch still hands back the snapshot list itself, not a copy. I'm keeping that as it is. EnergyAdapter, SecurityLogAdapter and SecurityNotificationAdapter filter the same way, and the click handlers of EnergyAdapter and SecurityLogAdapter need the same guard, so I'll apply the same pattern there. In EnergyAdapter the click lambda also indexes with the bind-time position, so it gets the same switch to the click-time position.

A test should bind the list, filter it so a different device moves into the tapped slot, then click that row. It should assert that DetailsFragment receives the ASSETS_ID and ASSETS_NAME of the device now displayed there. Another case: clicking before layout settles after a filter should produce no navigation and no exception. Clearing the search afterwards should restore the full list with correct navigation.